This activity talks to EventBus and OkHttpUtils through calls with unclear one-letter names, such as EventBus.a().a(this), OkHttpUtils.e().a(params).a(url).a().b(callback), and @Subscribe(a = ThreadMode.MAIN). Nobody can tell from these what registering, unregistering, building a POST or choosing a thread mode looks like. The same pattern appears across the app. The calls should use the libraries' named public API, so the code is readable and probably builds against the published libraries. Behaviour must stay the same: the same requests, the same event handling and the same lifecycle pairing.

Right now the activity subscribes itself with EventBus.a().a(this) at the end of its setup and releases itself with EventBus.a().b(this) in onDestroy. The comment above the registration explains that pairing, but it names the call by its letter form. The paySuccess handler is annotated @Subscribe(a = ThreadMode.MAIN). Three requests, to payUrl and twice to sendMessageUrl, go through OkHttpUtils.e().a(params).a(url).a().b(callback). Their callbacks are already typed, either StringCallback or AuthInfoStateCallBack.

The fix is a rename to the public names and nothing more. I'll use EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and the chain OkHttpUtils.post().params(...).url(...).build().execute(...). I'll map each letter by its position and its argument type rather than by guessing. In the chain, the two a(...) calls differ only in argument type, one taking the params map and one the URL string, so each has to map to params or url from what it receives. I'll keep the existing order, params before url, even though another caller orders them url then params. The builder accepts either order, and keeping it avoids needless churn. The comment needs to name unregister, so that it still describes the pairing accurately.

The same replacement runs through RetailHomeFragment, NewMainActivity, CreatorShopActivity and others. Some of those still use raw callbacks with onResponse(Object), and they should move to StringCallback with onResponse(String). Their remaining letter calls, such as the TabLayout and MiPush ones, also need named equivalents. A test should pin down three things. The activity registers with the default bus once and unregisters on destroy, so events stop arriving afterwards. A "paySuccess" EventMessage still triggers loadAuthInfo on the main thread. Each of the three requests is still a POST to the same URL with the same parameters.